The pull-to-refresh test helper only works on activities, through a view id, and only card tests can use it. The designer test now needs to trigger a refresh on a swipe layout inside a dialog (the access request list), so every test should be able to refresh a layout it already holds.

Right now `CardTestBase.pullToRefresh(Activity, int)` finds the `SwipeRefreshLayout` by id. It then reads the private `mListener` field through reflection and calls `onRefresh()` on it. That ties the helper to activities and to subclasses of `CardTestBase`. The request-list dialog in the designer test is a `Dialog` with its own `request_list_refresh` layout, and `DesignerTest` extends `DesignerTestBase`, which probably does not extend `CardTestBase`. I move the reflective work into `AppTestBase` as `pullToRefresh(SwipeRefreshLayout)`, so any test that holds a layout can use it. `AppTestBase` gains the imports for `SwipeRefreshLayout` and `Field`.

I keep the activity-and-id overload in `CardTestBase` as a thin wrapper that casts and delegates, so existing card tests stay untouched, and I drop the `Field` import it no longer needs. The reflection still depends on the field name `mListener`, so a library upgrade that renames it would break both paths the same way. The designer test should pin down two states. Before any request, only the message shows. After a guest requests access and I call the refresh, the row appears and the message is hidden.